The entry-action tests for the main screen leak state between tests. One test starts the main screen twice, once for the user action and once for the micro action. A silent registration that is still running, plus a cached account file on the SD card, can carry a logged-in session into later tests. Each test should start clean and leave nothing behind, so results do not depend on test order.

Right now `setUp` starts the portal and gives a fresh database, but it leaves the account file at `Constants.CONFIG_USER_TEMP_PATH + "us.data"` alone. A test can therefore find an account left by an earlier one. Also, starting `MainContainerActivityGroup` kicks off a silent registration, and no test waits for it to finish. Its LKEY can land in the prefs during whatever test runs next. The combined user/micro test is the worst case: it starts the main screen twice in one method, so two registrations overlap.

I'll delete `us.data` in `setUp`. I'll add an `@After` that idles the main looper until `SharedPreferencesUtils.getValueByKey(app, "LKEY")` is non-null, so the screen's registration completes inside its own test. I'll split the combined test into `userActionSelectsGiftTabAtOnce` and `microActionSelectsGiftTabAfterASecond`, so each test starts the screen once. That matches the "(one) main screen" assumption in the teardown comment.

The other option is to clear LKEY in teardown without waiting. That does not work, because a late answer would still write LKEY afterwards. The split tests should pin the same facts as before: tab 1 at once plus `Constants.isSDK` for the user action, and tab 0 then a tab change after a second for the micro action. Other tests that start the main screen, such as the location, widget and chat tests, probably need the same kind of waiting and clean start.